The close-out success popup still reads the order's close price through the old snake_case accessor, `getClose_price()`. The order subscription model now exposes it in camelCase. The popup needs to follow that naming so it compiles and keeps showing the formatted close price.

In the close-out success popup, the close price is shown only when the subscribed order has one. The code checks `getClose_price()` for null, then formats the value with `BigDecimalUtil.formatNumber` using the symbol's digits (2 if unknown) and 4. When there is no close price, the view keeps its layout text. The accessor on the order model is being renamed to the camelCase `getClosePrice()`, in line with other renames elsewhere such as `setSymbol`, `setOnSelectListener` and `bindSymbol`. This call site therefore has to move to the new name.

I will only swap both uses, the null check and the formatting call, to `getClosePrice()`. The null guard, digit lookup and formatting stay as they are, so behaviour does not change. A test should check two cases: a non-null close price appears formatted to the symbol's digits, and a null one leaves the layout text alone. Other callers of the old getter probably also need updating.